The "load more" control at the bottom of the joke list should be an image button, not a plain text button. The footer layout is moving to an icon-style control, and the activity still treats the `loadMore` view as a `Button`. It needs to keep finding that control and wiring its click handler so tapping it still fetches the next page.

Right now ListViewActivity inflates `R.layout.list_footer`, looks up `R.id.loadMore` in that footer, and casts it to `Button` before attaching `onLoadMoreBtnClickListener` and adding the footer to the list. If the footer's `loadMore` view becomes an `ImageButton`, that cast will fail when the activity starts. `ImageButton` extends `ImageView`, not `Button`, so it has nothing in common with `Button` except `View`. The field type, the cast and the import all have to become `ImageButton`.

I could type the field as plain `View`, since only `setOnClickListener` is called on it. Matching the concrete widget is clearer, though, and stays consistent with how the class is written. The layout change itself belongs in the footer XML and is handled separately. Any other code that casts `R.id.loadMore` to `Button` probably needs the same fix. A test should find `R.id.loadMore`, call `performClick`, and check that the list then grows by another page.